On the resume edit screen, the loading indicator stays up forever when a request fails with an error such as a network failure or timeout. Progress is only dismissed when a request completes normally, so any failed load, save or upload leaves the user looking at a spinner and unable to continue. Every request the resume editor makes should dismiss the progress indicator whether it succeeds or fails.

In ResumeEditPresenter, each request is subscribed with an anonymous observer that overrides onNext and, for most of them, onComplete, where it calls view.hideProgress(). The comment in the user-info request even notes that progress is hidden in onComplete when getSuccess() is false. In RxJava, though, onComplete and onError are mutually exclusive terminal events, so when the stream errors, onComplete never runs and the progress indicator is never hidden. None of these callbacks overrides onError, so none of them hides progress there.

The fix is to hide progress on the error path as well. I override onError in each of these observers, call super.onError(e) first so the base observer's existing error handling (probably a toast or logging) still runs, and then call view.hideProgress(). I considered hiding progress in a shared base class or with doFinally on the chain. But the base observer is used elsewhere, and I don't know yet whether other callers expect progress to stay visible. Keeping the change inside this presenter limits its reach. Since none of these observers already has an onError override, I add a new one to each.

hideProgress may now run after the view has detached if an error comes in late. That risk already exists on the onComplete path, so I'm not making it worse, but it's worth a look. A test should drive each request to error and verify hideProgress is called exactly once, and that the success path still hides it once through onComplete.